The Robolectric test method names in this file, and in the related test classes, carry numbered prefixes such as job1_, job8_ and job11_. Elsewhere a slip_ prefix is used. These numbers refer to an outside list of jobs that does not live in the code. The numbering is already inconsistent: one class has two different job4 tests, and the exam classes reuse job1 through job4. The names should describe only the behaviour each test checks, so a failing test makes sense on its own and stays correct when that list changes.

Each test in ContentJobsTest is named jobN_ followed by a description. Examples are job1_brochureTabsLoadAndStayAvailableOffline, job2_brochureCourseOpensItsDetail, job8_syllabusSearchTopicsAndStudiedProgressKept, job9_novelsListAndDetail, job10_savedCourseAndNovelOpenAndRemove and job11_videoTutorsLockedUntilLoginThenTopicOpensPlayer. The number adds nothing that the descriptive part does not already say. It also suggests an order that the runner does not follow. There is no ordering annotation in view, so I assume the default method order, which is not numeric. The prefixes make names longer in reports and tie the tests to a numbering that other classes reuse or contradict.

I could renumber the tests consistently across all classes. That keeps the dependency on an outside list and would need redoing whenever that list changes. I will drop the prefix and keep the descriptive part exactly as it is. This is a pure rename. Method bodies, annotations and the throws Exception clauses stay the same, so behaviour does not change.

The one edge case is a name collision inside a class once the prefix is gone. In this file the remaining names are all distinct. The same holds in the other classes, including the two job4 tests in ContentCareerJobsTest, which become mentorsListWithContacts and becomeAMentorChecksTheFormAndSendsTheIdDocument. The same cleanup has to happen in the sibling classes: PurchaseJobsTest, ExamProctoringTest, ContentCareerJobsTest, ExamJobsTest and ExamResultJobsTest. There the slip_ prefix goes too, and the class comments that mention "job 4" or "jobs 1-4" and "jobs 5-10" get reworded to describe what the class covers. A "jobs" section comment remains in ExamJobsTest, which is harmless.

I still need to search for anything that selects these tests by name, such as build filters or CI patterns like job*, since those would silently stop matching. No new test is needed because there is no behaviour to pin down. What matters is that the suite still compiles and runs the same number of tests, all passing.